Across the HTTP layer, many method parameters and locals have one-letter names: m, r, e's message, c, p, b. They make the request, response and callback code harder to read and review. Rename them to descriptive names such as marker, response, message, config, params and buf. Behaviour and public method signatures, apart from parameter names, must stay exactly the same.

In Request, addMarker takes m, parseNetworkResponse and deliverResponse take r, and deliverError stores the exception message in a local m. The same pattern runs through the sibling classes. HttpClient and HttpStack take c for the config, postForm and postJson take p, performRequest and parseBody take r, onError takes m, and returnBuf takes b. The single letters say nothing about the values, and r means an HttpResponse in one method, a Response in another and a Request in HttpStack. So I'm giving each one a name that matches its type or role.

This is a pure rename. Where the parameter matches a field, as with config in HttpClient and HttpStack, the assignment needs this.config so it doesn't assign the parameter to itself. That is the one spot where a mistake would change behaviour. The fallback logic in deliverError has to stay as it is: the "HTTP " status branch, the blank-message check and the "Network error" default. Existing tests should pass unchanged. Any check worth adding would confirm the config reaches the dispatchers and the stack.